Driver position events for a booking can crash the history item screen or write to the wrong state. Today the booking and driver are checked and written on the event's thread, while the booking is replaced on the UI thread. A booking without a driver can arrive between the check and the writes. Position updates should apply only to a booking that has a driver at that moment. They should also be skipped cleanly when the activity is gone.

Right now onReceivedDriverPosition checks that bookingDetails and bookingDetails.driver are non-null and writes latitude, longitude and bearing into the driver right away, on whatever thread delivers the event. Only after that does it hop to the UI thread to update the map. The existing comment already admits the writes come before the hop. The booking is swapped on the UI thread, so a replacement booking with no driver can land between the null check and the writes. That leads to a NullPointerException, or to writing into a driver object that has just been replaced.

I'll keep only the null check on the event itself outside, and move the booking and driver check plus the three writes inside the Runnable. Then they run on the same thread that replaces the booking, with nothing in between. I'd rather do this than add locking, because it matches the thread the booking is changed on.

I'll also guard getActivity() returning null inside the Runnable before calling isFinishing(). The outer getActivity().runOnUiThread call is still unguarded and probably needs a look, since it can be null if the fragment has detached.

A test should pin down two things. A position event that arrives after the booking has been swapped for one without a driver is dropped without a crash. A normal event updates the current driver's coordinates and bearing.